The answer sheet evaluation screen registers its pager pages with the activity's fragment manager even though they belong to the evaluation fragment. When the user leaves and re-enters the screen, or the fragment is recreated, pages can go stale or be duplicated. Each evaluation screen's pages should belong to and live only with that screen.

In onCreateView, AnswerEvaluationFragment builds an AnswerPagerAdapter from requireActivity().getSupportFragmentManager() and its own getLifecycle(), with type 0 so it shows answer sheet pages rather than absence lists. This mixes two owners. The page fragments get added to the activity-level manager, but the adapter is bound to this fragment's lifecycle. When this fragment's view is torn down and rebuilt, or the fragment is replaced, the pages stay in the activity's manager. The new adapter can then pick up stale instances or clash with them. The code's own comment admits the pages are "held by the activity's manager".

The fix is to pass getChildFragmentManager(). That way both the manager and the lifecycle belong to this fragment, and the pages are cleaned up with it. I keep getLifecycle() and type 0 as they are. I also update the comment. If any page code looks up its siblings through the activity's manager, it probably needs checking. A test should leave and re-enter the evaluation screen, and rotate it, then check that the pages sit under the child manager and that no stale ones are left in the activity's manager.